The write-only input adapter OsVersion does not build against the Apollo runtime. It imports JsonReader, JsonWriter and the adapter helpers from bare packages. It is typed against getTelemetryApi, which is the wrong input class, and it reads its optional "base" value through an unclear diff() call. It should serialize the empty-section treatment input that the schema defines, reading its real base field. When base is absent, the key must be left out. When base is present but null, it must be written as an explicit null.

Right now OsVersion implements a JsonAdapter whose value type is getTelemetryApi. fromJson throws, which is correct for an input type. toJson checks whether value.diff() is Optional.Present and, if it is, writes the name "base". It then pushes the value through Adapters.present(Adapters.nullable(Adapters.objectAdapter(getId))), casting to Optional.Present. The imports point at json.* and adapters.*, and those are not where Apollo keeps these types. The target type and its accessor also do not match the input the schema describes. So nothing here lines up with the generated model.

I'll retarget the adapter to PinotCapabilitiesEmptySectionTreatmentInput and read its base property directly. I'll import JsonReader and JsonWriter from com.apollographql.apollo.api.json, and alias Apollo's Adapter as JsonAdapter so the class declaration stays the same. For serialization I'll use the extension chain PinotCapabilitiesSectionTreatmentBaseInputAdapter.obj().nullable().present(). The sibling adapters that use this same "base" field are moving to that style too. I want to keep the nullable step, because the comment says Present(null) is sent as an explicit null. Sibling PerformanceTrace drops nullable for its type, so I need to pick per schema and not copy blindly. Once the is-check smart-casts value.base, the explicit cast to Optional.Present goes away.

The Absent case stays the same: no key is written. The sibling adapters (Operation, PerformanceTrace, PlatformErrorReporter, ProcFileReader, PlatformLocalLogger) are getting the same migration, so they have to compile together. A test should check three things: Absent produces an empty object, Present(null) produces "base": null, and a Present object delegates to the base input adapter. It should also check that fromJson still throws IllegalStateException.